The clear-cache test in MoreTest is flaky. Images requested by earlier screens (adverts, avatar) can still be arriving and filling the cache after the clear button is pressed. The test then finds a non-zero size instead of "0.00KB". The test should only clear once the cache has settled, so it passes reliably.

Right now the test opens settings and checks that tv_cache is not "0.00KB". It then clicks ll_clear_cache, waits for the "清除完成" dialog and asserts the label reads "0.00KB". The images for the earlier screens load asynchronously. If one lands in XtomImageCache after the clear, the cache is no longer empty and the assertion fails. I can't wait on a specific request because I don't know which images are still pending. So I'll treat the cache size as the signal. I'll poll XtomImageCache.getInstance(settings).getCacheSize() inside waitUntil and keep a previous value and a count of unchanged polls in a small long array, so the lambda can update them. Once the size has stayed the same for 30 consecutive polls, I treat loading as finished and clear.

The previous value starts at -1, so the first real reading can't count as a match. Any change resets the count to 0. Waiting for a size that stays the same is not proof that nothing else will arrive, but it narrows the window a lot. The stopServer drain in AppTestSupport and the extra waits in CityTest and TakeoutTest deal with the same kind of late reply elsewhere. The test should still pin down that clearing leaves exactly "0.00KB".